When the inquiry response cannot be parsed into JSON, or a field is missing, the presenter only prints the stack trace and carries on with default values, posting a "success" with blank card and name data. Callers should instead receive a clear parse-failure error.

Today, inside the block that reads `last_name` and the other fields from `jsObj`, any JSONException or NullPointerException is caught, printed, and then ignored. Execution falls through to the `final String c = cardNo, f = first, l = last` copies and posts a Runnable. That Runnable probably hands those values to the listener as a successful result. So a malformed or empty response looks like success with blank or default fields, and the UI has no way to tell the difference.

I'll make the catch branch call the presenter's existing `onError` with `CIWSResultCode.RESPONSE_CAN_NOT_PARSE` and its message from `getResultMessage`, then return so nothing is posted afterward. I'm reusing the existing result code and error path rather than adding a special sentinel value. That needs the `CIWSResultCode` import. I should still confirm that `onError` marshals onto the main thread the same way the success path does. A test should feed invalid JSON or a null body and assert that only the error callback fires, with that code, and that no success callback does.